The dashboard binding types its slider and banner adapter fields as a local BaseAdapter, and the adapter classes extend several different BaseAdapter types from different packages. The carousels need a single adapter type that the card slider view pager accepts, so the slider and banner can actually be bound to it.

Right now DashboardBinding reads mSliderAdapter and mBannerAdapter into locals typed as slider.BaseAdapter, and DashboardBaseBinding declares both fields with that type. The adapters that get assigned to these fields extend other BaseAdapter classes: UpcomingBillsAdapter extends app.carousel.BaseAdapter, InfiniteSliderAdapter extends adapter.BaseAdapter, and CarouselOffersAdapter extends carousel.adapter.BaseAdapter. Those adapters also override methods with unclear names such as o and e instead of the standard RecyclerView ones. Since CardSliderViewPager is already imported here, the sensible common type is the library's CardSliderAdapter rather than any of the scattered local bases.

In this file I only need to change the import and the two local declarations. The field types in DashboardBaseBinding must change the same way, and each adapter has to extend CardSliderAdapter with real overrides: onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Their uses of binding.d_3 and binding.root should become getRoot(). Other callers, for example the dialog code that passes binding.d_3, probably need the same fix. A test should check that the dashboard binds both adapters to the slider view pagers without a type error.